In the MDS-UPDRS III review, editing an item group does not work. The section editor's body does not show the group's labelled score questions, and its save action is not a working callback. Saving should send the edited scores and close the editor.

In the section-editor branch of the review, the remembered save slot is built as an AssessmentReviewEditor from onIntent, pendingAnswers, editingGroup and 0, then cast to c9.a_2. AssessmentReviewEditor is a Function3 whose constructor takes a group index and two states, so it is the wrong thing for that slot. It is the composable body that lists a group's score questions, and it belongs in the content lambda passed to sectionScaffold, where SectionEditorContent sits now. The save callback should be ResetAction. Its kind 0 probably sends the pending review answers through onIntent, and some case of it clears a state to null, probably the editing group, which closes the editor.

The slot is cast to c9.a_2, so ResetAction also has to implement that interface, with a() delegating to its existing invoke. The content becomes AssessmentReviewEditor(groupIndex, helpGroup, pendingAnswers). I keep the rule that the save slot is rebuilt when saveChanged is set or the slot is empty, because it captures onIntent and both states. A test should open a group, change a score, press save, and check that one review-answers intent goes out and the editor closes. A second check should confirm that the body lists that group's labelled questions.